The condition evaluator still uses the old shared counter store API and the old scene-host and service-locator package. Those have been renamed across the project, so this class no longer compiles. It needs to follow the current names so that "game_counter" conditions keep reading the same persisted counters.

Condition imports CounterStore from the common package, and SceneHost and ServiceLocator from the Game package. When a condition has type "game_counter", it resolves the value with CounterStore.getInstance().getCounter(subType). Other classes such as CraftBuilding, PersonController and WorldWonderBuilding are moving to CounterStorage, with getValue, addValue and setValue, and they import ServiceLocator from the r package. If Condition stays on the old symbols, the build breaks.

The smallest fix is a straight rename: import CounterStorage and the r-package SceneHost and ServiceLocator, and call CounterStorage.getInstance().getValue(subType). I am not adding an adapter that keeps the old name alive, because the other callers are moving outright and a second name would only spread confusion. Behaviour should stay the same as long as getValue reads the same key space as getCounter did; I should confirm that, and check how it handles an unknown subType. The "counter" branch still goes through AchievementManager and is untouched. A test should check that a "game_counter" condition returns the value stored under its subType key.